The `getAll()` query on `UserAgentDao_Impl` returns a type that is unclear, `androidx.room.u_2`. It also calls Room helpers through opaque single-letter names with the arguments in an odd order. Callers need `getAll()` to expose an observable `LiveData` of the `UserAgent` table that refreshes when the table changes.

Right now `getAll()` declares `androidx.room.u_2` as its return type. It builds its statement with `RoomSQLiteQuery.a(0, _sql)`, putting the argument count before the SQL. It then passes the `UserAgent` table name and a `UserAgentQueryCallable` to `getInvalidationTracker().b(...)`. None of those names tells a reader or the compiler what the method produces. Observers in the UI probably expect a `LiveData`. I'll declare the return type as `androidx.lifecycle.LiveData` and call the named Room APIs instead. That means `RoomSQLiteQuery.acquire(_sql, 0)`, which takes the SQL first and then the count of zero bind arguments. It also means `createLiveData` on the invalidation tracker, with the same table array and callable.

I'm keeping the existing `UserAgentQueryCallable` rather than writing the query logic inline. It already wraps the statement, and it probably releases it too; that still needs a look. The SQL and the zero-parameter comment stay as they are. The interface method in `UserAgentDao` and any callers need checking to confirm they also declare `LiveData`. A test should insert a `UserAgent` and observe `getAll()`. It should confirm that an update to the table triggers a new emission.